Several payment paths now call the same order-creation endpoint under different names: createCourseOrder, createRazorpayOrder and createOrder. In the course payment callback, the Razorpay branch uses its own name for that call and hands the result to a different callback type. It should use the unified createOrder call so that every purchase flow goes through one consistently named endpoint.

Today, when paymentType selects Razorpay, PaymentCallback3 clears RAZORPAY_ORDER_ID in prefs and then calls viewModel.apiService.createCourseOrder. It passes the user id, courseId, the literal 6, the applied coupon code or "", planId and couponId as strings, three empty strings, and the stored COURSE_SELECTED_PRICE_PLAN_ID, which defaults to "-1". The response goes to CourseOrderCallback. The API interface is being renamed, and the combo flow already calls createOrder with the same argument shape. The cause is one endpoint carrying several method names, so I am switching this call to createOrder and leaving the arguments alone.

The callback becomes RazorPayCourseOrderCallback, which probably keeps the same (viewModel, listener) constructor. I still need to check that it handles the order response the same way, and that createOrder's parameter types accept an int item type in the third slot. The paymentType == 1 branch stays as it is. A test should confirm that the Razorpay branch still sends the same values, including the "-1" default, and that the order id is cleared before the request goes out.